Screens that turn dp values into pixels call the display helper under two different names, dp and dip2px. That makes the code hard to read, and it does not build against a single DisplayUtils. The tip list in the paid-order screen needs to use one consistently named dip-to-pixel conversion, so that its margins, icon size and padding come out in density-correct pixels.

For each tip in order.getTips(), the paid screen builds a TextView. It gives it a 25dp left margin and sets a grey_circle drawable bounded to a 10dp square. It also sets compound drawable padding of 5dp. All three of these go through DisplayUtils.dp. Other activities and adapters call the same conversion as DisplayUtils.dip2px. The DisplayUtils class in com.briletec.util now exposes a single dipToPx(Context, float), which rounds to the nearest pixel by adding 0.5f after multiplying by density. So the dp calls here must move to that name. I am not keeping aliases for the old names, because one name across the codebase is the point.

The change here is a mechanical rename. The values 25, 10 and 5 stay as they are, and the order of setBounds before setCompoundDrawables stays too, because the existing comment explains that the icon would otherwise have no size. I still need to check the other not-yet-updated callers of dp and dip2px so the build links. A useful test would assert that dipToPx returns the rounded density-scaled value. At density 2 it should turn 10dp into 20px and 0.5dp into 1px. It should also confirm that the tip drawable's bounds match dipToPx(this, 10) on both axes.